The tweets-list presenter, like the other supplier presenters, talks to the HTTP library through opaque names such as `com.lzy.b.b_2.a(url)`, `.a(this)`, `.b(new e(){...})` and `response.e()`. Nobody can tell what these calls do. The presenter's network code should use the library's real public API: a GET request tagged to the presenter, a string callback, and cancel-by-tag. Behaviour should stay the same, and the code should become readable and maintainable.

Right now the GGetTweetsListPresenter builds a URL, either the tweet list or tweetAccountListUrl depending on the branch, and logs it. It then calls `com.lzy.b.b_2.a(url)`, tags the request with `.a(this)`, casts the result to `b_2`, and executes it with `.b(new e(){...})`. The callbacks take `f<String>`, and the body is read through `e()`. `stopOkGoRequest` calls `com.lzy.b.b_2.a().a(this)`. These names hide what each step does. The method name itself says this is OkGo, so I map each call to its OkGo equivalent: `OkGo.get(url).tag(this)`, cast to `GetRequest`, then `.execute(new StringCallback(){...})`. The callbacks become `onSuccess` and `onError(Response<String>)`, with `response.body()` in place of `e()`, and cancellation becomes `OkGo.getInstance().cancelTag(this)`. The imports change to match.

I keep the logic identical. The same response body goes to `getTweetsResult`, and the same "网络错误，请稍后重试" message goes to `mViewInfo.loadError` on error. I keep the cast on the chain because `tag` probably returns the base request type. The same rewrite has to be applied to the other presenters that use these calls, such as keyword, collect, rank and photo-details, so that none are left on the old names. A test should confirm that a success passes the raw body string through unchanged, that an error triggers loadError, and that stopOkGoRequest cancels requests tagged with the presenter.